The latest-seq lookup in MaxSeqFinder still reaches the message DAO through the old getter name, getKwaiMsgDao. Other code now calls getMsgDao on the DbManager instance. This lookup should use the same accessor so the project stays consistent and keeps compiling after the rename.

Today getLatestSeq gets the DbManager for myId and calls getKwaiMsgDao().queryBuilder(). The query takes rows where Seq is not null, TargetType equals targetType, and Target equals emptyIfNull(target). It orders by Seq descending with limit 1. Elsewhere, ConversationSession already queries through DbManager.get(mSubBiz).getMsgDao(), so the DAO accessor is probably being unified under that name. If so, this call site is one of the stragglers. I'm changing only the accessor call and leaving the query exactly as it is: the KwaiMsgDao.Properties references, the null-target-to-empty-string matching and the single-row limit all stay.

I could keep a deprecated alias for getKwaiMsgDao instead. That would leave two names for one DAO, though, so updating the caller is cleaner. I still need to check that getMsgDao returns the same DAO type, so the Properties columns still apply, and search for any remaining getKwaiMsgDao callers. A test should pin down that the highest non-null seq for a target is returned and that a null target matches rows stored with an empty target.